The onboarding screen calls methods with unclear short names: one to count the adapter's pages, one to get the fragment manager, and one to open the home screen. This makes the paging logic hard to read, check and test. The onboarding flow should read in terms of standard, descriptive names, and it should behave exactly as it does today.

Today `goToNextPage` opens home through `HomeActivity.start(this, user, true)` in two cases. The first is a short path: `pageCount == 1` and the current item is 1. The second is when the current item is no longer below `adapter.c() - 1`. Otherwise it moves one page forward. In `onCreate`, the `FragmentListAdapter` is built from `v()` with a behaviour argument of 1. It gets three fragments (welcome, entry, playlist), and `setOffscreenPageLimit(adapter.c())` keeps every page alive. `c()` is probably the pager adapter's page count, and `v()` is probably the support fragment manager. I will check both before relying on them.

I will call `getCount()` and `getSupportFragmentManager()` directly, and open home through a clearly named `HomeActivity.launch`. The comparisons, the single-page short path and the offscreen limit stay exactly as they are. `HomeActivity` must gain `launch` with the same parameters, `FragmentListAdapter` must expose `getCount`, and every other caller of the old names has to move as well. A test should pin down that the last page opens home and earlier pages advance by one. It should also check that all three fragments stay reachable through the adapter, so the playlist page can still be driven and can store the user.